Moving an account's key backup into secret storage needs the backup's recovery key, but a user who only knows the backup passphrase cannot get it today. The passphrase can only restore the backup. The backup service should turn a passphrase into that backup's recovery key without restoring anything. It should refuse a passphrase that belongs to a different backup, so a useless key is never stored.

Today `restoreKeyBackupWithPassword` reads `private_key_salt` and `private_key_iterations` from the backup's `authData`. If either is missing it throws an `IllegalStateException`. Otherwise it derives the key with `deriveKey` on `Dispatchers.Default` and passes the result straight to `restore`. That derivation is locked inside the restore path. The migration to secret storage needs the same derived key, but it must not import room keys. Calling restore and discarding the result would do all that work for nothing. So I'll move the salt/iteration lookup and derivation into a private helper. Both the existing restore method and a new passphrase-to-recovery-key method on `KeysBackupService` will call it. The restore method's behaviour stays as it is.

The new method needs its own check. Restore would fail at decryption with a wrong passphrase, but here nothing gets decrypted. A wrong passphrase would silently produce a recovery key that secret storage then keeps. I'll confirm the derived private key matches the backup's `public_key` in `authData`. On a mismatch it throws `InvalidParameterException`. On a match it returns `computeRecoveryKey` of the private key. The interface gains the method, and the migration task consumes it.

Tests should pin down three things. A correct passphrase yields a recovery key whose extracted curve key equals the derived key. A wrong passphrase throws. A backup lacking salt or iterations still throws `IllegalStateException`.